Several screens, including the appointment list fragment, cast JSON parsing results to types the compiler already infers. The casts add noise, trigger redundant-cast warnings and hide real warnings. Please remove them so the code reads cleanly and builds without these warnings, with no change in behaviour.

In the appointment fragment, both the refresh path and the load-more path parse the "rows" array with gson.fromJson, passing a TypeToken<List<OrderMessage>> type. Each result is then cast to List<OrderMessage>. The overload that takes a Type is generic in its return type, so Java already infers List<OrderMessage> from the assignment target. The cast adds nothing and only produces a redundant-cast warning. I'm dropping it at both sites instead of suppressing the warning, because suppression would keep the noise and could hide a future cast that really matters.

The same pattern runs through other screens. Calls to MyGson.jsonToBean with a class argument probably now return the requested type directly. SharedPreferences.getString and the find-list map lookups already yield String. These need the same cleanup so the whole build is consistent. Runtime behaviour must not change. A test should confirm that parsing a sample "rows" array still produces the same OrderMessage list for both the refresh and the load-more paths, and that the build no longer reports redundant casts in these files.